The control area screen is moving from a fragment to its own activity. ControlOrderFragment is now hosted by that activity, not nested inside a parent fragment. Today the fragment still assumes a parent ControlAreaFragment, so the tab count update fails when data loads. Order-list and brand/supplier results should update the tab text on the hosting screen as before.

Right now ControlOrderFragment updates the tab counter by casting parentFragment to ControlAreaFragment and calling changeTabText with orderType and a count. For an order page it passes pageDataBean.dataCount as an Int. In brandInfoListSuccess it passes supplierList's size, and it does this twice, once before and once after reading list.size. Once the fragment sits directly inside ControlAreaActivity, parentFragment is probably null, and the cast would throw and crash as soon as data arrives. The fix is to cast activity to ControlAreaActivity instead, which assumes that activity exposes changeTabText with the same (orderType, Int) signature. I still need to confirm that. ControlRecyclerItemEntity now comes from com.erp.ccb.activity.home, so the imports follow it, and the other adapter and delegate files need the same import update.

I'm keeping the hard cast rather than a safe cast with an interface. It matches the existing style, and a wrong host should fail loudly. I'll keep the duplicated changeTabText call in brandInfoListSuccess and the force-unwrap of supplierList as they are, to keep the scope tight. A test should host the fragment in ControlAreaActivity, deliver both an order page and a supplier list, and check that the tab text shows the right counts without crashing.